The rob-song sing result view misbehaves in two ways. After it is cleared, it keeps a reference to a released sound pool, so later sound playback can hit a dead pool. Also, disabling overscroll affects the whole view instead of only the experience list. Both should be fixed so sounds and scrolling behave correctly.

In clear(), RobSongSingResultPhaseView calls soundPool?.release() but leaves the field pointing at the released instance. Any later code that checks soundPool for null before loading or playing will probably still see a non-null pool and call into a released object. I want to set soundPool to null right after releasing it, so the existing null-safe calls become no-ops or lazily create a fresh pool, depending on how the rest of the file handles it. That still needs a look. The second problem is in the result binding block. There, a bare overScrollMode assignment resolves to the custom view itself, not to the RecyclerView.

I'll qualify it as b.experienceRv.overScrollMode so the intent in the surrounding code, which configures experienceRv with a two-column GridLayoutManager, is actually applied. The view's own overscroll then keeps its default. A test should check that clear() followed by bind or play does not touch a released pool, that calling clear() twice is harmless, and that experienceRv reports OVER_SCROLL_NEVER after binding.